PrinterSettings no longer builds against the current internal collection and array helpers. Its nested Resolution, PaperSize and TrayInfo collections, and its string collection, rely on list and array operations that no longer behave the way they assume. The page-format import and field are also unused leftovers. I want the class to compile again and keep its collection contract. Each add should still return the position of the new item, and each copyTo should still fill the destination array. Printing code and callers that enumerate printer resolutions, paper sizes and trays depend on these collections.

Right now each nested collection in PrinterSettings forwards straight to its backing items list. The add methods return whatever items.add(item) returns, and the untyped copyTo(SystemArray, int) calls items.copyTo(array, index). The string collection's copyTo(String[], int) goes through SystemArray.copy. The companion edits elsewhere move callers such as PreviewController and NameValueCollection to a typed copyTo(T[], 0) on the list. So the list type probably no longer offers an index-returning add or a copyTo that takes a SystemArray. That is what breaks here. The PageFormatInfo import and the pageFormat field are never read, so I drop them rather than carry an import that may not resolve.

For add, I call items.add(item) and then return items.size() - 1. That keeps the documented meaning: the first item returns 0 and each later one returns the next index. It only holds because add always appends to the end. If the list ever inserts elsewhere or rejects items, the returned value would be wrong. Appending is what these collections do today, so I accept it. For the SystemArray overload I could loop and call setValue myself, the way the new NameObjectCollectionBase does. Wrapping items.toArray() and letting SystemArray.copyTo do the work is shorter and leaves bounds handling to one place. It copies a snapshot first, which is fine for collections this small.

For the string copyTo I switch to System.arraycopy with the same arguments. A destination that is too short now fails with Java's standard bounds exception. Whatever SystemArray.copy raised before may have been different, and that still needs a look if any caller catches a specific type. The index handling the comment on that method describes is not something I touch here. It probably deserves its own fix later.

Tests should check that three adds to each nested collection return 0, 1 and 2, and that size matches. They should also check that copyTo through a wrapped SystemArray at offset 0 and at a nonzero offset puts the items in order, and that the string collection's copyTo with index 0 fills a correctly sized array. Anything else in the project that calls ObjectList.add for its return value or copyTo with a SystemArray probably needs the same treatment.